On the profile settings screen, the loading dialog always says "logging out", whatever action is running. It should show the message the caller asks for. Also, background subscriptions the screen starts are never released when the activity is destroyed, so they can keep running after the screen is gone.

The method that shows the loading dialog takes a messageId. It first dismisses any open loadingDialog so that repeated calls leave only one on screen. It then ignores messageId and always passes R.string.inLoggingOut to LoadingDialog.create. Any other action that asks for a loading dialog, such as a profile update, therefore shows the logout text. The fix is to pass messageId through to the dialog. The dismiss-then-create order stays as it is.

In onDestroy, presenter.detach() stops callbacks into the activity. The activity also holds its own disposables container, probably a CompositeDisposable, and nothing releases it. Any subscription in it can outlive the screen and touch views that no longer exist. I'll call disposables.dispose() after detach. Using dispose rather than clear fits here because the activity is finished and the container will not be reused. Tests should check that the dialog shows the requested string for each caller, and that pending subscriptions are disposed after onDestroy.